The device selector screen leaks broadcast receivers. When location info is enabled, it registers a fresh listener for the last-load and online-state broadcasts every time it starts, and never removes it. After a few stop/start cycles, several listeners react to each broadcast and recount device states repeatedly. The listener should stay registered only while the fragment is started, with no pile-up across restarts and no leak past the fragment's visible lifetime.

Right now registerBroacast runs from onStart. When withLocationInfo is true, it passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver for the "com.bratara.ms03.action.load_last" and "com.bratara.ms03.action.SEND_ONLINESTATE" actions. Nothing keeps a reference to that receiver, so it can never be unregistered. The doc comment already admits this: every onStart stacks another receiver, and each one calls calcDeviceStateCount. Because the receivers hold the fragment, the activity also probably reports a leaked receiver when it is destroyed.

My fix keeps the receiver in a lastLoadReceiver field and registers it the same way. I'll add onStop to unregister it and clear the field, and update the comment to describe the new pairing. Pairing with onStart/onStop matches where registration already happens. Moving registration to onCreate/onDestroy would let the receiver fire while the fragment is stopped, and nothing there needs background updates. The null check covers the case where withLocationInfo is false and nothing was registered. Clearing the field keeps unregisterReceiver from being called twice. The unregister runs before super.onStop, while getActivity() is still attached. A test should go through start, stop, start, send one broadcast, and check that calcDeviceStateCount runs exactly once. It should also check that stopping with withLocationInfo false doesn't throw.